Every call to MyUtils.showToast leaves a thread running forever. The method starts a new thread for each toast, and that thread never finishes. Apps that show toasts often pile up threads without limit. Toasts should still work when called from any thread, but without leaking threads.

Right now showToast makes a new Thread for each call. That thread calls Looper.prepare(), shows the Toast, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the toast is gone. The javadoc even says so. Whatever called it leaks a thread on every toast. A thread with its own looper was only a way to let Toast run off the main thread. The main thread already has a looper, so I can build a Handler on Looper.getMainLooper() and post a Runnable that makes and shows the toast. This works from any caller thread and needs no extra thread.

I could keep the worker thread and call quitSafely after show(). But the toast would then sit on a dead looper, which is fragile, and it still spends a thread on each call. Posting is asynchronous, as before, so callers see no timing change. The context is captured as before. I'll update the javadoc and import Handler. A test should check that the toast shows when called from a background thread and that no extra threads remain afterwards.